The comment click listener still uses helper classes with unclear names (h2.j.b.Intrinsics, h2.f.d) for null checks and for building the picture list. Nearby listeners, activities and adapters use the standard Kotlin runtime classes. This one should too, so it reads like the rest of the code base. Tapping a comment picture must still open the big-image viewer exactly as it does today.

When a comment's picture is tapped, the listener lazily creates `BigImageLauncher.instance` and null-checks it with `Intrinsics.c`. It sets the image engine, takes the top activity and null-checks that too. It wraps `commentPicture` in an `ArrayList` through `h2.f.d.c`, picks `dataBinding.imgCommentPic` (or `noImageView` when the binding is null), null-checks the view and calls `BigImageLauncher.launch` at index 0. The single-letter helper names say nothing about what they do. The other listeners and activities touched alongside this one are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this file should follow for consistency.

I swap the import to `kotlin.jvm.internal.Intrinsics` and replace each `Intrinsics.c` with `checkNotNull`. I replace `h2.f.d.c` with `CollectionsKt.arrayListOf`, which still yields an `ArrayList` holding the one picture URL. I use the fully qualified name inline, as the article listener does, rather than adding an import for a single call. I expect behaviour to stay the same, so a null launcher, top activity or image view should still throw before `launch`, though I should confirm `checkNotNull` throws the same exception `c` does. A null `commentPicture` still ends up as a one-element list. I should check whether anything else in the project still imports the `h2` helpers. A test should confirm that a tap passes the top activity, a one-element list with the URL and index 0, and that a missing binding with no fallback view fails before launching.